Two tests in HomeSearchTest repeat the same four setup lines: open the home search screen, search for 体育, and wait until the first page of ten results appears. If that setup ever changes, both copies have to be edited in step. I want the shared setup written once so each test body shows only what it checks. Test behaviour must stay exactly the same.

Today both searchFindsNewsPageByPage and retryAfterAFailedLoadMoreShowsTheFirstPageOnce begin the same way. Each builds HomeSearchActivity with Robolectric, finds the RecyclerView recycle_datas, calls search(activity, "体育"), and then waits until the adapter's itemCount reaches 10. After that both tests need the activity and the list. The first test uses the activity to find mrl_refresh for the drag. The second scrolls the list and then changes the API host.

I'll move this into a private helper that returns the activity and the list as a Pair, so each test can destructure it in one line. I considered a lateinit field filled in by an @Before method. It would run for every test in the class, including any that don't want this screen, and it would hide the wait step. A helper the tests call explicitly keeps each test's setup visible. The related special-topic tests are getting the same kind of helper, so the two stay consistent. The wait for exactly ten items must stay inside the helper so later steps still start from a fully loaded first page. No assertion changes, so both tests should pass as they do now.